The log viewer's file-change handler re-reads the watched log file on every change event but never closes the stream it opens. Over a long session this leaks file handles and can keep the log file locked. The handler should release the file after each read.

Today fileChanged in LogViewerCore calls IOUtils.readLines directly on event.getFile().getContent().getInputStream(). It reads the whole file in the platform default charset and appends "\n" to each line. Nothing ever closes that stream, and since the handler runs on every change, each event leaves another open stream behind. On platforms that lock open files this can also block rotation or deletion of the log. I will wrap the stream in try-with-resources and assign lines inside the block. Closing by hand in a finally block would also work but is noisier. Behaviour otherwise stays the same: same charset, same concatenation, "" for an empty file, and exceptions still propagate through the method's throws clause.

The same leak exists in ProjectTest's fileChanged and in LogViewerHome's FileReader read, so I am fixing those the same way. A test should check that after the handler runs, the input stream from the file content has been closed. It should also check that the returned text still ends with a newline for a non-empty file and is empty for an empty one.